The photo-picking base fragment relies on raw literals where the Android framework already has named constants. It uses the open-document action string, the "output" extra key for the camera, and -1 with a comment explaining that it means RESULT_OK. This makes the code harder to read and to check. The photo flow should read clearly and behave exactly as before.

Right now openAlbum builds its Intent from the literal "android.intent.action.OPEN_DOCUMENT". The camera path puts the file Uri under the key "output" before starting request 136. In onActivityResult the fragment calls super first and then returns early when resultCode != -1, with a Chinese comment noting that -1 is RESULT_OK. Each literal equals a framework constant: Intent.ACTION_OPEN_DOCUMENT, MediaStore.EXTRA_OUTPUT and Activity.RESULT_OK. Swapping them in changes no behaviour. It lets the compiler and readers see the intent, and the explanatory comment becomes unnecessary. Using Activity.RESULT_OK needs an import of android.app.Activity.

I am keeping the request codes 136 and 144 as they are. They are the fragment's own values and are already documented inline, and renaming them is a separate cleanup. The same tidy-up runs through related helpers. For example, in NavigationUtils the boolean parameter is renamed from animated to finish so that it describes what the flag does. A test should confirm that the album intent's action, the camera intent's output extra and the early return for a cancelled result all match the previous values.